The car-rental list test fakes the result of the vehicle availability calendar and never opens the real calendar screen, so the path where a user actually picks dates there goes untested. The date helpers in CalendarTest should be usable from tests in other packages, so that other tests can drive the real calendar.

CalendarTest already has small helpers. day formats a date some days from today. choosableDays lists the calendar's clickable cell positions. pick clicks a cell, and ok presses the confirm button and idles the main looper. They are package-private, so only tests in com.rv.plugin.calendar can use them. CarRentalListTest lives in another package and wants to open CalendarAvailableActivity from the availableTime intent, pick two days, confirm, and hand the screen's real result back to the list. Making these four helpers public is the smallest way to share them. Copying them would let the two copies drift, and moving them to a new support class would touch more code than needed.

Only the visibility changes, so CalendarTest's own behaviour stays the same. Because day depends on the current date, the caller has to build its availability window from day() and not from fixed 2030 dates. It should also choose a vehicle that no other test rents, so that at least two days stay choosable. The caller's test should assert that it gets at least two days before picking any.